The cloud-drive screens cast values that already have the right type. The toolbar lookups cast findViewById results to View, and the pull-to-refresh lookups cast the GCViewUtils.findSwipeRefreshLayoutById result to SwipeRefreshLayout. The IDE and lint flag these as redundant, which buries useful warnings and adds noise to files that are already long. The initialization code should read cleanly without these casts, with the same views found and the same refresh and toolbar behaviour on every screen where this pattern appears.

In initView this fragment looks up viewOperationToolBarTop and viewOperationToolBarBottom with an explicit (View) cast. It also assigns swipeRefreshLayoutList and swipeRefreshLayoutGrid through a (SwipeRefreshLayout) cast on GCViewUtils.findSwipeRefreshLayoutById. The fields are typed as View and SwipeRefreshLayout. findViewById is generic and infers its return type from the assignment target. The GCViewUtils helper, judging by its name and how it is used, probably already returns SwipeRefreshLayout. So the casts do nothing at runtime and only trigger redundant-cast warnings.

I'm dropping the casts and leaving the expressions as they are. I'm not wrapping them in a new typed helper or changing field types, because the existing calls already carry the type. Everything around them stays the same: the bottom toolbar still starts GONE, setViewTouchEvent still runs, and both refresh layouts still start disabled with their listeners attached. The same pattern appears in sibling fragments and activities, including the WebDAV, Box, Huawei and Google Drive fragments, the file-search activities and the upload activities. I'll apply the same edit there so the codebase stays consistent.

There is one case to check. If findSwipeRefreshLayoutById actually returns a plain View in some overload, removing the cast stops compiling instead of failing silently, so the build catches it. I should confirm the helper's signature before relying on that. Casts like (CheckBox) on checkBoxSelectAll are a separate matter, and I'm leaving them alone in this pass. The check is that the project compiles and the redundant-cast warnings disappear. A quick run of one screen should still show pull-to-refresh working from the top row and the bottom toolbar hidden until a selection is made.